The premium API client now returns a different model for subscription info, so the subscription repository no longer lines up with it. The repository still reads, caches and compares the old reply type and its field names. That breaks compilation and leaves the cached-versus-remote merge logic working on the wrong shape. The repository should work with whatever the API now returns, with the same behaviour as before:
- the cached subscription is used when the remote call fails or is absent,
- a newer remote version replaces and re-caches the data,
- the locally held version is sent with each request.

Today the repository reads the cached entry as JSON through Gson into a GetSubscriptionInfoReply. It passes that reply's version to premiumAPI.fetchSubscriptionInfo, falling back to 0 when nothing is cached. Then resolveSubscription chooses between the local and remote replies. If there is no local reply, a successful remote one is cached and returned. If the remote reply succeeds with a strictly greater version, it replaces the cache. Otherwise the local subscription and usage are returned, so offline use keeps the last known state. PremiumApi now returns SubscriptionData and builds its request as SubscriptionVersionRequest. It also goes through NetworkUtils2.withAuthRetry. So the type flowing into resolveSubscription is different, and the repository has to follow.

I'll keep the logic exactly as it is and only retype it. The cache loader and both parameters of resolveSubscription become SubscriptionData. The Gson target class changes to match. The field accesses map across: subscription becomes subscriptionInfo, usage becomes subscriptionUsages, and version becomes subscriptionVersion. ChainSubscriptionResult keeps its two-argument construction. I need to confirm that its parameter types match subscriptionInfo and subscriptionUsages. I also need to confirm that SubscriptionData exposes isSuccess() with the same meaning. I'm not wrapping or adapting the new model back into the old reply type. That would keep two parallel shapes alive for one call path, and the repository is the only consumer here.

The cache format is the edge case I care about. Entries written earlier were serialized from the old reply, and their JSON field names probably differ from the new ones. Gson generally ignores unknown keys rather than throwing. So an old entry would likely not hit the catch block and come back as null. It would more likely parse into a SubscriptionData with a default version and empty info. fetchPending would then send version 0. A successful remote reply with a higher version would overwrite the entry. But if the remote call fails, the local branch returns whatever that half-empty object holds. This needs a look: whether the JSON names really differ, and whether a new cache key is warranted. A null or 0 subscriptionVersion is another point to check. Kotlin comparison and the 0L fallback assume a non-null Long.

Tests should pin down each resolveSubscription branch with the new type:
- no local reply with a successful remote reply caches it and returns its info and usages;
- no local reply with a failed remote reply yields null;
- a remote reply with a higher version replaces the cache;
- an equal or lower version, or a failed remote reply, returns the local data.

fetchPending should send the cached subscriptionVersion, or 0 when nothing is cached. A round trip through Gson should keep every field.